Java callers that record a playback video audit, such as the stream settler, often don't know the nav context, pager index or session room. Today each of them hand-writes the placeholder values. They need one shared way to leave those arguments out and get the standard defaults.

Right now `recordVideoAudit` takes ten arguments. `StreamSettler` passes `""`, `-1` and `""` for `navCtx`, `pagerIndex` and `sessionRoom`, with a comment saying they are unknown. Every such call site repeats those defaults, so they can drift apart. I'll add a static entry point on `PlaybackPerfTracker` that takes the tracker, the same ten values, an int mask and a trailing marker object. The mask picks which arguments fall back to their defaults: bit 2 for `navCtx`, 4 for `pagerIndex`, 64 for `sessionRoom`. The `$default` name is odd, but I'm keeping it for the bit-mask convention.

`StreamSettler` then passes `null`, `0`, `null` with mask 70 (2+4+64). Other mask bits are ignored, and so is the marker. If a caller passes `null` without setting the matching bit, that `null` goes straight through. A test should check that mask 70 records `""`, `-1` and `""`, and that mask 0 forwards the values unchanged.